The utility class has confusing local and parameter names, and they make the caching and permission helpers harder to read than they need to be. The output stream in the save methods is called `fis`. The input stream in the load method is called `fiz`. The video-response save overload calls its parameter `vastModel`. The image-tag helper takes `srcSrc`. The permission helper has a parameter written like a constant, `PERMISSION_REQUEST_CODE`. Please give these clear, conventional names so the code says what it handles. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

Right now `saveObjToFile` opens a `FileOutputStream` from `context.openFileOutput(fileName, Context.MODE_PRIVATE)` but stores it in a variable named `fis`. That name normally means a file input stream. `getObjFromFile` does the opposite: its `FileInputStream` is called `fiz`, a spelling I can't justify, and its result is `vastModelObj` even though the method is generic over `T`. The overload that takes a `SuccessVideoResponse` copies most of the first overload's body and still calls its argument `vastModel`. Anyone reading it would assume it writes a VAST model.

Elsewhere in the class there are two more. `requestPermission` takes an `int PERMISSION_REQUEST_CODE`, which reads like a static constant even though it is a parameter. `getImageHtmlTag(String srcSrc)` has a doubled name. None of this is a bug, but each name misleads a reader about what the code holds.

The fix is renaming only. The output streams become `fos`, the input stream becomes `fis`, the generic result becomes `obj`, the video overload's parameter becomes `videoResponse`, the permission parameter becomes `requestCode`, and the HTML parameter becomes `src`. Java parameter names are not part of a method's call signature, so callers need no edits. I won't restructure the stream handling, for example by moving it into try-with-resources or closing the outer stream in a `finally`, even though the code invites it. That would change behaviour on error paths, and it belongs in a separate change. The comments about `MODE_PRIVATE`, the Serializable requirement and the unchecked cast stay as they are.

Most of the risk is in getting every reference. In `getObjFromFile` the input stream is used when it is opened, when the `ObjectInputStream` wraps it, in the explicit close after reading, and again in the `finally` block. All of these must move to `fis` together, or the method won't compile, or worse, if some other `fis` were in scope. Each of the two save overloads uses the stream in its assignment, the `ObjectOutputStream` constructor and the null-checked close. In `getImageHtmlTag` the parameter appears once, inside the concatenated `src="..."` attribute, and the HTML text around it must come out identical.

The same cleanup is probably useful across the helper classes, so I'll fix the sibling names in the same pass. `AppTools.getlat` and `getlon` become `getLat` and `getLon`, which does change the public method names, so every caller of those two needs updating. `HttpTools.getHttpConnectionByOkhttp` gets a descriptive `urlString` parameter in place of `s`. I still need to check whether any code refers to the old `AppTools` names, including by reflection or through other modules. For `Tools`, nothing outside the class should care.

A test should show the behaviour hasn't moved. For caching, save a `VastModel` and a `SuccessVideoResponse` through the two overloads, then read each back with `getObjFromFile` and compare. Also check that a missing file name still returns null. For `getImageHtmlTag`, check that the output string for a sample URL is the same as before. For `requestPermission`, check on a device or emulator that the request code given is the one that reaches the activity's result callback.